The text result dialog is meant to show a block of data bytes as readable text in a format the user picks, hex or Base64. Today it treats those bytes as ciphertext and tries to decrypt them with key information, which is not what the dialog is for. Separately, the dialog class can hang or crash while it is first loaded, because its string helpers fail on empty input. The dialog should open reliably and show the data in the chosen display format, so callers can use it to present keys or raw bytes.

Right now `TextResultDialog` holds a `KeyInfo` and calls `TextCipher.decryptText(data, keyInfo)` in `showText()`. Callers, though, want the bytes rendered in a display format, not decrypted. The new `KeyFormat` enum in the encoding package already names the two formats, hex and Base64, and gives a `friendly()` display name. So the dialog should take a `KeyFormat` in both constructors and store it. `showText()` should then delegate to a formatter, `KeyTextFormatter.format(data, keyInfo)`. I am keeping the field name `keyInfo` for now to keep the change small. The `CryptoException` catch stays, so the formatter probably still declares it. I still need to check that, and to update every caller that builds this dialog so it passes a format instead of key info.

The static initialiser has two weak spots on empty input. The private helper that returns a char array only returns when `length >= 2`, and it loops `while(length == 0)`. An empty array therefore spins forever. Changing the test to `length != 1` makes empty and longer arrays return at once. A length-1 array still falls through to whatever comes after the loop, and I am leaving that path alone. `xor(char[])` uses a do-while that reads `chars[0]` before checking anything, so an empty array throws an index error. The bundle lookup builds its name through `xor(xor(""))`, so the empty case is real. An early return of an empty string for an empty array fixes it.

Tests should cover four things. An empty input through both helpers must give an empty result, with no hang and no exception. Arrays of length two or more must come back unchanged from the array helper. The dialog, built with each format, must put the formatter's output in its text area. A `CryptoException` from the formatter must still reach the error-dialog path.